Several activities built on LockAwareActivity have private helpers with names like clearUnlockFlag and unlockIfNeeded that have nothing to do with unlocking. They actually wire up views or fire data requests. The names mislead anyone reading lock-related code. Rename them to describe what they really do, with no change in behaviour.

In this record screen, the private method clearUnlockFlag sets a click listener on the back button and fills the title TextView with "提现记录" or "充值记录" depending on isCash. It runs at the end of setup, after the branch that calls loadRechargeList(false). It touches no unlock state at all, so I'm renaming it to initViews and updating its single call site. The body and the call order stay exactly as they are.

The same misleading names show up in sibling activities. Each one gets a name that matches its body: initViews for view wiring, and a request-specific name for methods that send HTTP calls, such as requestRepayDetail or loadTenderList. I'm only renaming, not merging or moving code, so the order of requests against setContentView stays as it is. These methods are private or package-private, so probably nothing outside needs updating, but I'll grep to confirm no other caller is left behind. A quick launch of each screen should show the same views and requests as before.